When the user accepts an app update but the download fails (for example because the package is no longer on the server), the download progress dialog stays on screen indefinitely and blocks the app. A failed download should close its progress dialog so the user can carry on. There should also be a test covering this failure path.

In CheckVersonUpdate the download task's onPostExecute returns early when the file is null, so myDialog, the progress dialog, is never closed on failure. Only the success path calls closeMyDialog(file), which probably also starts the install. I want the null branch to dismiss myDialog directly rather than go through closeMyDialog, because that expects a real file. While I'm here, the progress calculation divides by con.getContentLength(). That can be -1 or 0 when the server sends no length, and an int division by zero throws. So I'll guard it and report 0 when countRate isn't positive. It probably isn't the cause of this failure, but it is another way a download can break.

For the test, in CheckVersonUpdateTest I'll offer version 2, start MainActivity, and take the update dialog. Then I remove "apkurl" from the version data before clicking the positive button, so the download fails. After idling the main looper, ShadowDialog.getLatestDialog() should be a ProgressDialog. Since the task runs in the background, I'll use Support.waitFor until that dialog is no longer showing, rather than asserting right away.